The online scores test has its own private helper for handing a new score to the score screen, and it always targets the classic table. Other tests are being written that also need to reach the score screen with a fresh score, sometimes for a different table. That shared setup should be available to every test, with the table chosen by the caller.

Right now OnlineScoresTest has a static newScore(score). It restarts the score canvas without entering it, calls prepareForGetNewName on X.scoreCanvas, starts the canvas again, and then sets X.game.mode to 14. It never sets activeTable, so it relies on whatever table the canvas already holds. For this test that is the classic table, 0. That setup is exactly what a win in any game would need, so it belongs in Host next to toMenu, play and turn.

I will move it to Host as newScore(table, score). It sets X.scoreCanvas.activeTable before prepareForGetNewName, so the name entry goes into the intended table. I will delete the local copy and have the two calls pass table 0 explicitly, which keeps this test's behaviour the same. That matters because savedRows(0) checks the record store "HS0".

Host.toMenu now answers the sound question with the right soft key, so it no longer turns on music. This test never touches music, so it should be unaffected, but its path through the menu still needs a quick check. The assertions on "A 500 local" and the single A row stay as they are.